When the article detail screen is opened in related-articles mode (the bundle marks it as related), it goes straight to reloading the pager. It never loads the related articles for the tag, so the pager shows whatever lists were last shared through the static fields, which may be stale or empty. Related mode should fetch the tag's posts from the related-articles endpoint, using the tag id, limit and skip it already holds. It should fill the pager's lists with those posts, including their images and videos, and then open the pager at the passed position.

Right now onCreateView-style setup branches on the bundle. In the related branch it logs "Budle In RelatedArticle True" and calls reloadData(bundle) at once. reloadData builds the pager from the lists that setArrays puts into the static fields. In related mode nothing calls setArrays first, so the pager only shows data if some earlier screen left it there. That is the bug: the fragment has tagid, limit and skip, and Constants.relatedArticleDetail(tagid, limit, skip) builds the URL, but nothing requests it.

The fix has to be asynchronous, because this is a network request and cannot run on the main thread. It also has to finish before reloadData, since reloadData depends on the arrays being populated. I'll write an inner AsyncTask. It downloads and parses the JSON in doInBackground into the task's own lists, then in onPostExecute calls setArrays with those lists and then reloadData(bundle) on the UI thread. Collecting into the task's own fields and publishing them in one place keeps the shared static state from being half-written while the pager might read it. The related branch will just start the task instead of calling reloadData directly. I'll use the HTTP client classes and org.json because they need no new dependency.

Parsing follows the shape setArrays expects: ids, category ids, titles, descriptions, images, dates, a media map keyed by article id, and urls. For each post in "posts", and only when "status" is "ok", I clean the content with HtmlParsor. That removes iframes, image srcs, scripts, anchors and comment code, and it also collects srcImageUrls and srcVideoUrls. The first attachment's url is the banner. If the banner is non-empty and not already among the content images, I put it at index 0 so it shows first. Each image and video becomes a mediaDOA with type "IMG" or "VID", built by a small helper that blanks the date and id fields. The category id is the tag id, the title goes through replaceSpecialCharacters, and the article id falls back to "0" when it is missing.

Edge cases. A missing or empty attachments array gives an empty banner, so no banner is inserted and the image entry is "". A missing url gives "". If the request or parsing throws, the exception is printed and onPostExecute still runs. setArrays then receives whatever was collected, possibly empty lists, so the pager opens empty instead of crashing on a null. A status other than "ok" behaves the same way. One remaining concern is that the task can finish after the fragment has gone away. reloadData touches the fragment's views and manager, so I should check whether that needs an isAdded guard; I'm leaving it as is for now.

Nothing else needs to change for this to work. bundle, tagid, limit and skip are probably already fields on the fragment, because the inner class uses them directly. I still need to confirm that reloadData reads the position from the bundle and copes with the lists being fewer in number than that position.

A test should stub the endpoint response and check the following. The pager receives one entry per post, in order. The banner appears first in that article's media unless the content already contains it. Videos are typed "VID". A non-ok status or a failed request still ends in reloadData with empty lists. It should also verify that reloadData runs only after setArrays.